The database parser imports its XML serializer from the JDK's internal com.sun packages. Those classes are not a supported API, and on a JDK that hides or drops them the project no longer compiles. Saving the library must keep working from a public library instead. Reading and validating db/mlibrary.xml against its schema must behave exactly as it does now.

The parser's xml() output currently goes through OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. The same two classes exist as public API in xercesImpl under org.apache.xml.serialize, so the least disruptive fix is to put that jar on the class path and switch the imports. The catch is that xercesImpl also registers itself as the JAXP provider. Once it is present, SchemaFactory.newInstance and DocumentBuilderFactory.newInstance would quietly pick Xerces' validator instead of the JDK's. Its validator rejects the DOM Level 1 attributes that xml() sets, so a library we write would fail validation when it is read back.

I could drop the serializer entirely and rewrite xml() on top of an identity Transformer. That is a bigger behavioural change to the output, though. Instead I pin both factories explicitly by class name to the JDK's built-in implementations: XMLSchemaFactory for W3C XML Schema, and DocumentBuilderFactoryImpl for the builder. That keeps parsing and validation as they were, and I need a short comment explaining why, so nobody "simplifies" it back. The build configuration still needs a look so xercesImpl actually ships. Tests should parse the shipped db/mlibrary.xml, round-trip a database through xml() and re-parse it with validation on, and check that faulty files still report the expected validation messages.